LatterView's public method names no longer match what the rest of the app calls. LatterLayout, the editing and preview screens, and a new end-to-end Robolectric test probably all use names such as setLatter, setJSON/getJSON, getLatterWidth/getLatterHeight, centerAt, contains, refresh, release, drawOn, setLatterColor, setColorFromJSON, setLayoutScale and getPosX/getPosY. Against the current names the project does not build, so none of the graffiti flows can be run or tested. LatterView should expose the names its callers use, and its behaviour, JSON keys and drawing should stay exactly as they are.

LatterView holds one letter of a graffiti design. It has a rotation angle, a scale and a base scale, a position, per-layer gradient colors, and a JSON form for saving. Its methods are currently called setLetter, fromJson/toJson, getScaledWidth/getScaledHeight, setCenter, hitTest, rebuild, recycle, draw, applyGradient, setColor (two overloads), parseColors, copyColorsFrom, setBaseScale, getX/getY, getFontPath, getSampleBitmap, addAngle and setScaleFactor. The code that drives it probably expects different names: the layout class, the activities, and the new test that opens the random screen and reads a LatterLayout. So the mismatch is only in naming. The logic is fine.

I could update every caller to the current names, or I could add forwarding aliases. Aliases would leave two names for each operation, and later readers would have to work out which one is real. Rewriting callers means touching the layout and several Kotlin screens, which is more churn and more risk. Renaming in LatterView is the smallest change that makes the whole project agree on one vocabulary. Each method keeps its logic, apart from calls to renamed methods.

The internal call sites have to move with the renames. refresh loops over the layers and calls drawSample. drawAt rotates around getLatterWidth()/2 and getLatterHeight()/2. centerAt subtracts half of those same sizes. setJSON calls setLatter, then setColorFromJSON, then refresh. setColorFromJSON calls setLatterColor for object entries and the single-color setColor for plain ints. That single-color setColor stays final and keeps its name, but it now forwards to setLatterColor. The two-color version gets a distinct name, so the pair is no longer overloaded. Several doc comments mention old names and need updating so they don't point at methods that no longer exist: the imageTable note about the first letter call, the baseScale note, the getJSON note about which reader uses the same keys, and the setJSON note. addAngle becomes setAngle, but it still adds to angle. I'm keeping its behaviour as it is, since changing it is out of scope here.

Some edge cases must stay intact. The JSON keys stay case-sensitive ("latter", "Font", "Index"), because saved designs depend on them. setLatterColor still ignores an index past the layer count and a -1 in either color. setLayoutScale still rescales the position only when the previous base scale is zero or more, and an old base scale of 0 still divides by zero. contains still reports a hit only on a pixel with alpha above zero. copyFrom still shares the color list instead of copying it. setJSON still swallows any Throwable and abandons the rest of the restore. The ordering rule for the static imageTable remains: setLatter must run before loadFont.

Other things move in the same effort. An ads import in one screen changes package, and GraffitiEditActivity now creates a JsonHolder when it starts from an initial config and stores latterLayout's json into it before saving state. Both probably rely on the layout calling these renamed methods, so I still need to check any remaining references to the old names with a project-wide build.

The end-to-end test goes from the home screen to the text input screen to the random screen and waits for activities to start. That covers the wiring, but it's worth pinning down a few things directly. A getJSON/setJSON round trip should preserve x, y, scale, angle, font and colors. centerAt should place the letter's center at the given point. setLayoutScale going from 0.5 to 1 should move x from 100 to 200. contains should return false on a transparent pixel.